The live workout report sends a calorie figure that still comes from the old LocaleUtils calorie helper. The on-screen consumption, the calorie-target check and the saved record are moving to a different one. All of them should use the same calculation so the figures agree.

Right now StartSportTask reads the user's weight from AppConfigs and turns activity.totalDistance into kilometres. It passes these and activity.sportType to LocaleUtils.scaleByUnit, multiplies the result by 1000, and stores it truncated to int through realTimeData.setCalorie. UpdateDisplayTask, the target-kcal check and SportActivity.saveSport are switching to LocaleUtils.offsetBUnitBook. If this site stays on scaleByUnit, the realtime calorie probably drifts from the displayed consumption. The build may also break if scaleByUnit is dropped, so I still need to check whether any caller is left.

The fix is to make the same swap here with the same arguments and leave the rest alone. The weight, the km conversion, the ×1000 scaling and the (int) truncation that the comment describes all stay as they are. The new name is unclear, so I will check that it expects weight, km and sport type in that order. A test should fix weight, distance and sportType, then assert that the calorie in realTimeData equals (int)(offsetBUnitBook(...) * 1000) and lines up with the consumption shown on screen.